Currency values across the app's screens (seller bets, results, the main dashboard, collector transactions, modalities) are each formatted by their own local helper or inline formatter, all repeating the same Brazilian real formatting. The duplication makes it easy for screens to drift apart in how amounts look, and tests have to reach into screen-specific helpers. Every screen should show money the same way, R$ in pt-BR style, from one shared source that tests can also use to build expected strings.

In the seller bet screen, `SellerBetCard` currently shows amount, commission and total awarded through a private `formatBetAmount(BigDecimal)`, which builds a pt-BR currency `NumberFormat` on each call. The results screen has its own `formatReais(Number)`, the collector screen has `formatCollectorCurrency(Double?)`, and the main screen keeps a remembered `NumberFormat` instance. They are the same formatting written four times, and the modalities screen plus the report tests borrow `formatReais` from the results file.

I want one shared pair of helpers: `formatCurrency` for `BigDecimal` values like `bet.amount`, `bet.commission`, `bet.totalAwarded`, and the ticket amounts in results, and `formatCurrencyFromDouble` for the view-model doubles and the modality prices. Keeping a `BigDecimal` overload avoids converting money to double in the bet card, where precision matters. A single generic `Number` helper like `formatReais` would work but hides which path the value takes, so I prefer the two explicit entry points. The collector helper accepted null and defaulted to 0.0; that default now has to move to the call site, as in `transaction.value ?: 0.0`. Something similar happens for `detail.maxPrize`, which needs `.toDouble()`.

In this file that means dropping `formatBetAmount` and the now-unused `NumberFormat` and `Locale` imports; `BigDecimal` stays imported. The report tests should build their expected strings with the shared helper so they check that screens and tests agree on one format, including the award value in the ticket detail and the modality price and max prize.